The funnel chart's pan-to-delete handler no longer fits the numeric types used by the chart APIs it calls: the pan position, the content width and the colour interpolator. As a result, the pan handling code does not build. It should build again and behave exactly as before. A slice follows the finger from where the gesture started. It is deleted and fully faded once the drag reaches 40% of the content width.

The handler keeps its pan state in Float fields: maxTransLimit, previousX, initX, xDist and xTrans. It fills them straight from panEventRecognizer.getX() and chart.viewPortHandler.contentWidth() * 0.4f. The alpha fade passes animatedProgress directly to colorInterPolator.interpolate. Kotlin does no implicit numeric widening or narrowing. So if those calls now return, or expect, a type other than the one the handler holds (probably Double), every one of these assignments fails to compile. The other chart code has the same mismatch around strokeWidth, lineWidth and rotationAngle, and each of those is fixed with a conversion at the point of use.

I could switch the handler's fields to Double instead. But those values flow into moveShapeObject and the shape code, which probably still works in Float. Widening here would spread changes into code that has nothing to do with this problem. So I convert at the boundary: wrap each subtraction or product and call toFloat(), and pass animatedProgress.toDouble() to interpolate. Pixel-scale values lose no meaningful precision going to Float. A test should check three things. xTrans is measured from initX, not from the previous event. A drag past 40% of the content width triggers deletion. The fade alpha still follows the gesture progress.